The play settings screen no longer builds against the rest of the app. Several things it depends on have been renamed, moved or retyped: the application class, the shared base fragment, the player that holds the session settings, the play manager's audio component, the download-state view binding, the app-config flavor field, and the button focus and colour helpers. The fragment should compile again against the current APIs and behave exactly as before: solo mode, TV-flavor focus styling, rowing-specific hiding and muting, and restoring saved settings. It also needs to tell the base fragment which screen it is.

Today PlaySettingsFragment is written against an older set of dependencies. It imports JalriliaApplication from the training package and expects settingsHolder to be a TrainingSession. It stores playManager.powerReceiver in a ResistanceService-typed controller, reports missing views through ErrorUtils, and binds the download state with DownloadStateLayoutBinding. It reads the flavor from getAppConfig()?.defaultFlag and tints the play button through ColorResources and an applyButtonFocus extension. Each of those has changed elsewhere in the project, so the file fails to compile. The neighbouring WorkoutTrainingFragment is being moved to the new JalriliaApplication location and the explicit R import in the same way.

I want the fragment to follow the current names directly rather than bringing back aliases or wrappers under the old names. Aliases would hide the rename and leave two names for one thing. The settings holder becomes PlayerFragmentExo. The controller becomes a ResistanceSpeaker taken from playManager.speechAnnouncer, and the rowing mute goes through speechAnnouncer too. The error report moves to CastGuard.fail, and the download-state view binds with ButtonToggleGroupBinding. The TV check reads flavor. The button tint uses ResourcesCompat.getColorStateList with the resources passed first, and focus styling becomes a call to ButtonFocusStyles.applyButtonFocus. The base fragment now needs a screen identity, so I return the training-settings screen type. BaseFragment and R must be imported explicitly now.

Several members lose their private modifier: video, initialDownload, initialState, getBinding, isSoloMode and controller. The fragment passes itself into TrainingClickListener, PlayCheckListener and BackKeyListener. Those probably live outside the class and need to read this state, but I still need to look at what each one touches. initialState stays a snapshot taken at construction, so a later change to initialDownload still does not reach it.

Nullability is where behaviour could shift quietly. The root-level findViewById calls for resistanceSwitch and resistanceSoundSwitch get explicit non-null assertions. onCreateView has already confirmed that both IDs exist inside the include, or returned early with binding unset, so the assertions should hold whenever getBinding() succeeds. EquipmentManager.getInstance().primaryEquipment now seems to be declared nullable, so I assert it before reading interactivityType. A missing primary equipment still fails at that point, with an explicit error instead of a platform-type one. I am not adding a fallback there, because that would change what the screen shows.

Solo mode still means settingsHolder == null, and the resistance switch still starts unchecked in that case. That relies on PlayerFragmentExo exposing resistanceEnabled with the same meaning, which I need to confirm. In the same way, speechAnnouncer needs a setMuted method that behaves like the old one. The comments that still mention powerReceiver describe the same field under its old name. I should reword them so they don't point readers at a name that no longer exists.

A test should check the following. With settingsHolder null, isSoloMode is true and the resistance switch is unchecked. When the flavor is JALRILIA_TV, the switches get focus listeners and the play button gets the progress-bar tint and primary text colour. For rowing with the settings open, the announcer is muted and the rowing-only switches are hidden. Interactive equipment hides the signage switch. initialState keeps the download quality given at construction even after initialDownload changes. Finally, the fragment reports the training-settings screen type.